The method on Match that tells whether the user's team plays a given match is spelled getIsMathOfUserTeam, with "Math" where "Match" is meant. Its Javadoc repeats the typo. Callers in the simulation code and in the Match tests use the misspelled name, so it keeps spreading and is easy to mistype or miss when searching. It should be renamed to the correct spelling everywhere, with behaviour unchanged. While that area is open, the vague local name for the quarter split list in the quarter-points calculation should get a name that says what it holds.

Match exposes getIsMathOfUserTeam(Game). It reads the id of the game's team and returns true when that id is non-null and equals either the local or the visitor team id. The logic is fine. The name is simply misspelled. Simulate calls it when deciding whether to create the user-team news (MVP, max points and so on), and MatchTest asserts both the true and false cases. Since the misspelled name is part of a public method signature, I rename the method itself rather than adding a correctly spelled alias and keeping the old one.

An alias would leave two names for one behaviour, and the typo would linger. This looks like an internal codebase, not a published API, so a clean rename is cheaper. The rename has to touch the declaration in Match, its Javadoc line "Getter for isMathOfUserTeam", the call in Simulate's news creation, and the two assertions in MatchTest. I should still search the project for any other callers, such as activities or adapters, that probably use the old name, and update them too. Otherwise the build breaks.

In Simulate's quarter calculation, the list returned by getQuarters() is held in a variable called lsd. That name says nothing. It holds the percentage splits used to divide the total points into quarters. I rename it to quarters. The variable is reused for the visitor side after a second getQuarters() call, and I keep that reuse. The arithmetic stays identical. Each of the first three quarters is the percentage times temp, integer-divided by 100, and the fourth takes the remainder so the four add up to temp. No behaviour depends on the variable's name, so this is a safe cosmetic rename within one method.

No new edge cases arise, because no logic changes. A null team id still yields false. For tests, MatchTest keeps checking that a game whose team id matches a side returns true and that a non-matching id returns false, now through the corrected name. Compiling the whole project is the real check that no caller still uses the old spelling.